In the game screens, the answer list can show its options without the intended gap between them. The guard only adds the spacing decoration when the list has no decorations at all, so spacing can be silently skipped. The spacing should always be applied, consistently across every game activity.

Right now each game activity sets up rvAnswer with a layout manager and then adds a VerticalItemDecoration (of 20, or of 5 in TenGameActivity), or a HorizontalItemDecoration in the grid-based screen, only if itemDecorationCount is 0. That check is about any decoration, not ours. If anything else has already attached a decoration to the RecyclerView, our spacing is probably never added and the options run together. I'd rather not make the check smarter by looking for a specific decoration type. That would add type inspection to fourteen near-identical setup blocks. So I'm dropping the guard and calling addItemDecoration unconditionally in every activity, including the ones using the apply/also block form.

The edge case I have to look at is how often this setup block runs. If it runs again for each new question on the same rvAnswer, decorations will stack and the gaps will grow. Before relying on this, I need to confirm the block runs once per view. A UI test should check the gap between answer items stays the same after moving to the next question.